The InboundFaxInput input adapter writes its optional fields through calls with unclear names (a0, c) instead of the usual JSON writer and adapter API. The fields first, after and pageSize should serialize through the standard calls, matching the other input adapters, so the code builds and stays readable.

Today InboundFaxInput_InputAdapter's toJson checks each of first, after and pageSize for Optional.Present. For each one that is present, it calls writer.a0 with the key and then .c on the present-wrapped nullable adapter. Those names are unclear. Sibling adapters already call IntAdapter.toJson and StringAdapter.toJson directly, so the intended calls are probably writer.name and the adapter's toJson. The a0 and c forms likely don't resolve against the JsonWriter and Adapter interfaces at all. I'll rename the calls in place and keep the Optional.Present guards, the key strings and the order exactly as they are. That way absent fields still produce no keys.

Several sibling adapters get the same rename. A few of them cast to Optional.Present where smart casts may not apply. This file probably doesn't need the cast, but the compiler will confirm. A test should serialize an input with none of the fields set and expect an empty object. It should also cover inputs with only some fields present, expecting only those keys, in the order first, after, pageSize.